The gradually-increase-volume bar in the ringtone picker (and its sibling, the read-time-aloud bar) logs through a logger that lives in the alarm UI activity package. That ties these small view classes to an activity-layer class just to write a log line. They should log through the alarm model's logger instead, with the same messages. The TalkBack check that decides whether the row or the switch is the tap target should also get a context that is never null. Tapping the row must still toggle the switch only while the switch is enabled.

Today `init` logs its boolean argument with `ActivityLog.log`, imported from `alarm.ui.activity`, and does the same in the switch's checked-change listener. I'll import the alarm model logger under the alias `ActivityLog`, so the call sites keep their shape. I'll call its boolean-specific entry point, `logBoolean`, with the same message, tag and value. The other bar has the same init log call, so it gets the same treatment. I also bring in `semSetHoverPopupType` from the sem package. It is probably used for the switch's hover popup further down in the file, and that needs a look so the import isn't left dangling.

The accessibility calls pass `mContext`, which is nullable, to `StateUtils.isTalkBackEnabled`. Inside `mContext?.let` the non-null `it` is already in hand, so I pass that for the initial check. Inside the row's click listener the callback runs later, so I use the view's own `context`. It is always set, and it avoids re-reading the nullable field. I'm not adding null checks or `!!`, because both substitutes are non-null by construction. The behaviour stays the same: the row clicks the switch only if `isEnabled` is true, and afterwards it refreshes the accessibility state.

A Robolectric test on `GraduallyIncreaseVolumeBar` should pin this down. It builds the bar in a plain activity and registers a listener through `setIncreaseVolumeSwitchListener` before `init(true)`. It checks that the listener hears `true` once, because the initial state differs from the inflated one. Clicking `gradually_increase_volume_layout` should then add `false`. After disabling `gradually_increase_volume_switch`, another row click must add nothing. That covers the enabled gate, and it shows that logging and the TalkBack change don't disturb click handling.